In My consults, tapping 删除 on an ended visit wipes the visit record itself, not just the row in the patient's list. Because the doctor's online clinic counts seen visits from those records, deleting a finished visit lowers the doctor's 人已诊 figure. Deleted done phone consults are likewise erased for good. Deleting should only tidy the patient's own history: the row should go away, while the doctor's 人已诊 count and that doctor's 患者评价 stay as they were.

Today `endedVisitIsRatedThenDeleted` rates an ended visit, reopens the history, taps 删除 and then checks that `Store.table("treatments")` no longer holds the visit's id. The phone-consult test makes the same check against `phoneConsults`. So the tests pin down the behaviour I want to change: deleting a row destroys the record. That record probably also feeds the seen count on the doctor's online clinic, so a patient tidying their list changes what other patients see about the doctor.

The visible outcome is what the test should check. I take the clinic's count for doctor "301" just before the delete and expect the same text afterwards. `PlaceAnOrderActivityTest` already has `seenOnTheClinic`, which builds `DoctorOnlineHomeActivity` and reads the header's count line. I'll make it public and reuse it, so the two tests read that count the same way. I also keep the check that 删除 is gone afterwards, because the row must still leave the patient's list. In the phone test I drop the store assertion and keep `doctorShows("电话里讲得很清楚")`, so the comment still appears after the delete. The code that stops the delete from removing the record lives elsewhere and still needs its own look.

Since the records now outlive the delete, each test has to clean up after itself, or later tests will see an extra treatment or phone consult and count it. The visit test removes its treatment id at the end. In the phone test the removal goes into the `finally` block next to restoring `consultComments`, so it also happens when an assertion fails partway through.